The protobuf message classes in the live-streaming protocol code call CodedInputStream and CodedOutputStream through one-letter method names such as l(), e(), and b(). These calls say nothing about their purpose, and the same name b() means different things depending on its arguments. That makes it hard to check that pushUserCallList reads, sizes, and writes its int64 fields and unknown fields the right way. The wanted outcome is that these messages call the stream library by its descriptive method names, with the same behaviour as today.

In pushUserCallList the parser reads liveId (tag 8, presence bit 0x1) and timeStamp (tag 24, presence bit 0x2) with input.l(). getSerializedSize sizes them with CodedOutputStream.e(field, value). writeTo writes them with output.b(field, value) and finishes with output.b(unknownFields). The userCalls entries already use readable names: computeMessageSize and writeMessage. So this class mixes readable calls with opaque ones. The same b() name stands for both "write an int64 field" and "append raw bytes", so a reader cannot tell from the call which encoding is used.

The other protocol classes being brought over follow a consistent mapping. l() becomes readInt64 and e() becomes computeInt64Size. The two-argument b() with a long becomes writeInt64, and the one-argument b() with a ByteString becomes writeRawBytes. I follow that mapping here so this class matches them. I am not restructuring the parsing loop or the presence-bit checks. Those checks compare (bitField0_ & 0x1) == 1 and (bitField0_ & 0x2) == 2 and stay as they are. The unknown fields stay last and are still added to the memoized size. The only work is picking the right descriptive method for each call site, without changing any wire types.

The main risk is picking the wrong overload. If I chose a sint variant instead of writeInt64, the encoding of negative values would change. Choosing a different bytes writer for the unknown fields would add a length prefix they do not have today. The descriptive names need to resolve in the stream library the project uses, and that still needs a check. A test should round-trip a pushUserCallList with liveId and timeStamp set, including a negative value and zero. It should also check that a message without either field produces no bytes for them, and that unknown fields survive parse and re-serialize byte for byte.